Saving a OneDrive for Business account can report success even though nothing went into the one_drive_business table. This happens when addAccount leaves the ID at zero or below. In that case, the caller should get false and nothing should be committed. The insert statement is also never closed. It should be released every time, even when binding or executing fails.

Right now the helper compiles an INSERT INTO one_drive_business statement and binds eight values. The row's id is the ID that addAccount returns. Only when that ID is positive does it execute the insert. After the if block it always calls db.setTransactionSuccessful() and sets saved = true. So when the ID is zero or below, the account-table change is committed and the method still returns true, with no business row behind it. The compiled SQLiteStatement is also never closed.

I'll wrap the bind and execute in try/finally so that sqlStmt.close() always runs. I'll add an else that returns false. That return happens before setTransactionSuccessful, so the outer code that ends the transaction should roll back the account insert. I still need to check that endTransaction sits in a finally so it really runs on that early return. A test should pin down two things: a non-positive ID returns false and leaves no row in either table, and a positive ID still saves and returns true.